The coroutine-related declarations in MultiInstanceTracker, and in the classes around it, are typed with short opaque names such as T3.w_2, W3.L, Y3.d_2 and V3.a_2. A reader cannot tell that these are a coroutine scope, a shared flow or a buffer-overflow policy. The declarations should carry the real kotlinx.coroutines types, so the code reads and type-checks clearly without changing what it does.

MultiInstanceTracker stores its scope as T3.w_2 and its invalidations stream as W3.L. In the constructor, it reads config.a.a into a Y3.d_2 local, which it null-checks and then assigns to scope. The overflow argument passed to W3.M_2.a(0, 0, ...) is V3.a_2.SUSPEND. The same scope type turns up under different names (T3.w_2 in the field, Y3.d_2 in the local), which hides that they mean one thing. I'll declare the fields and the local as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableSharedFlow, and pass kotlinx.coroutines.channels.BufferOverflow.SUSPEND. I'll leave the call sites alone: W3.M_2.a, q2.c_2, I3.k_2.j and Q1.k_2 keep their current names. Renaming everything at once would be much riskier than fixing the types.

The same retyping has to happen wherever these values travel. That covers AppContainer's scope and overflow locals, and the scope parameters on StickyHeaderContent, ExpandedListContent and LocationRequestTask. It also covers the Continuation parameters in suspend lambdas such as ResetFlagCoroutine and RefreshSuspendLambda. Otherwise the fields and the constructors would no longer agree. Behaviour must stay exactly the same. The null scope still ends in the I3.k_2.j throw, attached still starts true, and the flow still uses zero replay, zero buffer and SUSPEND. A test should confirm that the build compiles and that invalidations still reach collectors as before.